The shared helpers that the card-request flow depends on have been reworked. The date conversions are now extension functions on the values they convert. The address type exposes its complementary pair through a function. SharedStringHolder now takes its value through a property. The related personal-data view model has also been renamed. As a result, RequestCardPresenter no longer compiles against these APIs, which blocks the card request and confirmation screens. Bring the presenter in line with the new helper APIs. Dates, complementary addresses and the shared transaction id must reach the backend exactly as they do now.

RequestCardPresenter touches the reworked helpers in four places. When it fills the purchase holder from user data, it turns `data.birthDate` and `data.documentExpiryDate` into day-month-year strings through a standalone `formatIsoDateTimeAsDmy(...)` call inside a `?.let`. When it builds the two request bodies (the request around line 420 and the near-identical one around line 565), it turns the stored birth date and document expiry back into ISO form with `dayMonthYearToIsoDate(...)`. It reads `complementaryPair` off the shipping and billing addresses as a property. After each response it calls `SharedStringHolder.setValue(response.transactionId)`.

The helper side has changed shape. The other mapping code in the project now writes `parseIsoDate().formatDayMonthYear()` on the receiver and imports those helpers from `app.ui`, not from `dates`. The presenter's date helpers have probably moved the same way and become extensions on `String`. The complementary pair on the address type is probably now a Kotlin function called `getComplementaryPair()`, so property syntax no longer resolves to it. `SharedStringHolder` now exposes `value` as a property, so the old setter call no longer resolves. The presenter is failing on call shapes only. Its logic is not the problem.

I will rewrite each call site in receiver form: `it.formatIsoDateTimeAsDmy()`, `birthDate.dayMonthYearToIsoDate()` and `it.dayMonthYearToIsoDate()`. I will call `getComplementaryPair()` explicitly and assign `SharedStringHolder.value` directly. I could instead put thin top-level wrappers or deprecated shims back in the helper module so this file stays untouched. I prefer not to, because the point of the rework is to have one calling style, and shims would keep two alive. I could also collapse the `?.let { it.foo() }` blocks into plain `?.foo()` safe calls. That would be tidier, but I am keeping the existing lambda structure so this stays a mechanical migration that is easy to review. The `let` that names its parameter `birthDate` stays as it is.

Nullability has to come through unchanged. Each conversion still sits behind `?.let`, so a null birth date or expiry still yields null when the holder is populated. In the request bodies, the `?: ""` fallback still sends an empty string. `complementAddress` stays nullable because the address is accessed with `?.`. Which address supplies it still depends on `isShippingAddressSame` and `isBillingAddressSame` in the same branches. I am only changing how the value is read, not which address is chosen. The fee conversion to cents and the document block's guard condition are untouched. The presenter does not appear to build the renamed `DataViewModel` itself. I should still search for any other references in this package to the old `PersonalDataViewModel` names or to the `dates` imports.

Both request builders share the same structure, so I have to apply every edit to both of them. Missing one would leave a compile error or an inconsistency between the two request paths. Both response handlers publish the transaction id to the shared holder, and both need the new assignment form. The file's imports probably also need updating to the helpers' new package.

Tests should pin down the following behaviour. A day-month-year birth date and document expiry come out in ISO form in both request bodies, and a null value produces an empty string. ISO dates from the user data come out in day-month-year form on the purchase holder, and null values stay null. `complementAddress` takes its value from the expected address under each combination of the two same-address flags. After either request succeeds, `SharedStringHolder.value` equals the response's `transactionId`.